The photo search job no longer builds against the rest of the app. It still refers to classes and members under names that have since been renamed or moved: the index loader, the search progress and status tracker, the gallery controller, the photo id, and several status fields. It also refers to a number of helpers whose names say nothing about what they do. I want the job to compile against the current APIs with its behaviour unchanged: search status still publishes progress, selection and description loading still key photos correctly, and bring-into-view and pager scrolling still work.

PhotoSearchJob is one large state machine that dispatches on a case number. Most cases cast their three arguments and drive a suspend call by hand through startCoroutineUninterceptedOrReturn. Several cases reach into types that no longer exist as named. It imports IndexFileLoader, SearchProgress, SearchStatusTracker and app.ui.GalleryController. It reads Photo.id. It calls SearchStatusTracker.queryStatus and reads status.indexed and status.running. The rest of the code now works with Photo.path, and GalleryState in app.review exposes openPhoto(), as CullGroups shows, so this file is probably the one left behind.

For the imports I use import aliases rather than renaming every use site. PrefetchTask as IndexFileLoader, SceneIndex as SearchProgress, SearchIndex as SearchStatusTracker and app.review.GalleryState as GalleryController leave the bodies untouched. That keeps the change small, and each state machine stays easy to compare with what it did before. Renaming at every site would be cleaner to read but would touch far more lines in code that is hard to verify. Member renames cannot be aliased, so I change them directly. Status reads become fetchStatus, searchState, ready and available. Photo ids become path in the selection case and the description case. currentKey becomes openPhoto, and startAction becomes photoSource. I still need to check that ready and available mean what indexed and running meant, because the SearchProgress constructor receives them in the same positions.

The bring-into-view case used a handful of names whose meaning is unclear: D.i_2, t.h_2.o1, t.f_2, and fields like r, w_3, f and d. I swap these for the named counterparts: BringIntoViewModifierNode, RequesterRegistry.isVisible, BringRequest, requester, queue, requests.size and requests.content. Animation now starts through launchAnimation. The insertion walk itself must stay exactly as it is. It goes from newest to oldest, inserts after the index where the overlap equals current, cancels newer non-overlapping requests with the same CancellationException text, and falls back to inserting at the front. The cancel path now resumes with Result.failure instead of an unnamed method. The bounds supplier becomes an Action object, and BringRequest needs its continuation adapted to RequestContinuation. I also switch the overlap call from e to g. I need to confirm that g really is the intersection the comparison expects. If it is not, the whole ordering breaks quietly.

Two collectors used opaque helper classes, W.Q0_2 and C.h_2 with kind 13. I write them as plain lambdas that assign into scope.value, since that is all they need to do. This also cuts one more dependency on a merged collector class. Case 0's sample URL fetch moves from SearchIndex.fetchUrl with four null arguments to SampleOpener.sampleUrl. The pager scroll now calls C.I_2.g with the continuation directly instead of wrapping it in a suspend lambda. That matches how the function is probably declared. Finally, the dirs argument is cast to List<String> so that fetchStatus accepts it.

Some edge cases have to hold. A null or failed status read must still return without touching progress. The second status read at label 3 must still publish. In the selection case, order must follow the previous selection, and ids must now come from path on both sides. Otherwise nothing will match. In bring-into-view, a null second read of the bounds must still resume the caller at once without queueing.

A test should check a few things. A status result publishes progress with ready, total and available in the right slots. Selection pruning keeps only the paths that are still present. A newer non-overlapping bring-into-view request cancels the queued ones with that exact message. Opening a photo scrolls the pager only when the index is non-negative and differs from the current page.